Callers such as the Unity bridge service call VoiceToolsFactory.createRequester() and the other factory methods on the class itself, not on an instance. Today they are instance methods, so those call sites fail to compile. The player getter also relies on a Companion accessor that needs to change.

VoiceToolsFactory is a final class whose four methods build voice tools. createRecorder returns a new AudioRecorderImpl, createEvaluator a new SpeechEvaluateImpl, and createRequester a new TtsEngine. createPlayer returns Mp3PlayerImpl.Companion.getInstance(). All four are instance methods. The bridge code calls VoiceToolsFactory.createRequester().request(...) straight on the class, and it probably calls the recorder and evaluator the same way. So the methods have to be static. The factory holds no state, so making them static is the simplest fix. The alternative is a shared instance that every caller has to reach for, which adds nothing here.

For the player, I'll call Mp3PlayerImpl.Factory.create() in place of the Companion getter. I still need to check whether Factory.create returns one shared instance or a new player each call. The Javadoc also names Mp3PlayerImpl.Companion.getInstance as the source, so it no longer matches either way. The other three keep returning fresh objects. A test should call each static method, check the type it returns, and check whether the player is the same instance across calls.